The purchase and refund callback listeners call PurchaseManager handlers as static methods with the manager passed first, but those handlers are private instance methods taking the message before the boolean. The code does not build. The callbacks should reach the right handlers again.

Right now PurchaseResponseListener.finish calls PurchaseManager.onRefundResult(manager, isSuccess, message), and onQueryPurchasesResponse calls PurchaseManager.onPurchasesQueried(manager, result, purchases). PurchaseManager has no static methods with those shapes. Its onRefundResult, onPurchasesQueried, onSavedOnServerResult and onInsertLicenseResult are private instance methods, and the String message comes before the boolean. LicenseFinishListener has the same mismatch in both switch branches.

I could add static forwarding overloads, but that adds indirection for no gain. Instead I make the four handlers package-private and call them on the held manager reference, with the arguments in the declared order. The order matters because swapping msg and the boolean would not compile here. Still, I check each call site so the success flag lands in refunded or saved and the text lands in msg. The class comment should no longer call the handlers static. A test should check that each listener callback forwards its flag and message unchanged to the matching instance handler.